The host test harness (UnityHost) runs the plug-in activity under Robolectric, whose image decoder accepts any file. A missing or broken image then decodes to a bitmap instead of null, as it would on a phone. The harness should decode the way a device does, so it reflects the plug-in's real behaviour.

UnityHost already sets Robolectric up to act like a phone in one respect. Before it builds the activity, it makes every MediaPlayer emulate invalid-state failures. The bitmap factory is not set up that way. Robolectric's default fake decoder returns a bitmap even for a path that does not exist or holds junk. The plug-in's SavePng and SaveJpg now return or skip the name when decodeFile gives null. Under the default decoder that branch would never run in the host, so the host would not show what a device does.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) next to the player setup and before buildActivity. A missing or broken image then decodes to null. The unit test setup probably needs the same call. I'd rather make the shadow behave like a device than fake the files. A test should pin down two things: saving a missing PNG writes no JPEG and shows no toast, and a valid image still saves.